The performance screens (total orders, trading volume, equity, and the main performance view) each handle loading, error and content states through an older shared advice state type. The fragments reach its error and retry data in different ways, such as `error`, `error()`, `retry` and `retryAction()`. They also name the success case differently. These screens should move onto the shared calendar load state family so that every screen reads the error and retry action the same way. Behaviour must not change: the same skeleton, error layout, analytics events and retry handling as today.

In this fragment, `onStateChanged` switches on three cases of `AdviceViewState`. `EmptyState` hides the skeleton and tracks `PerformanceLoadFailed` with the error's localized message, or an empty string when that message is null. It then calls `showError`. `Loading` hides the error layout and the info view and shows the skeleton. `Content` hides the error layout and the skeleton. `showError` and `onRetryClicked` take `EmptyState`, and the retry handler invokes `onRetry` when it is present. The inconsistency is across fragments. Sibling screens read the throwable as `error` or `error()` and the retry as `retry` or `retryAction()`. The success case is called `Content`, `Success` or `Loaded`. I want one state contract.

I'm switching the parameter type to `CalendarLoadState` and matching on `ErrorWithAction`, `ProfitLossResultLoading` and `CalendarLoadSuccess`. The new error type exposes the throwable as `e`, so the analytics call reads `state.e.localizedMessage`. Its retry is `onRetry`, which this fragment already uses, so that line stays as it is. I'm using the existing types rather than adding an alias or adapter over the old state. An adapter would keep two names alive and bring back the drift I'm trying to remove. The `when` has to stay exhaustive. That probably means `CalendarLoadState` is sealed with exactly these three subtypes, and I still need to confirm that. The null-message fallback and a null `onRetry` doing nothing both have to keep working.

The other performance fragments need the same rewrite, and whatever emits these states probably does too, since the view models must now produce the new types. The error-type branching in the performance fragment moves to `state.e`. Tests should check that an `ErrorWithAction` carrying a null message tracks an empty string. They should also check that tapping retry invokes `onRetry` when it is set and does nothing when it is null, and that loading and success toggle the skeleton and error layout as before.